The profile editing screen works, but it reaches its libraries through short, unclear names: the image loader, the HTTP client and its request builder, the event bus, the date picker and the request type in the loading hook. Nobody can tell what a call like `.a(...).C0(...)` or `wheelLayout.u(...)` does without tracing it, so the screen is hard to maintain. I want it to call these libraries through their normal, documented APIs. Behaviour must not change: avatar loading, the save request, the post-save notification, the delayed close and the date picker all work as before.

Today the screen calls its libraries through names that say nothing. `c_2.w(this).u(...).a(new g_2().X(...).j0(new MonitorRecommendOwner())).C0(avatarView)` loads the avatar. `d.t.a.a.d_2.i().c(url).b(this)` starts the save request, and `d(...)`, `f(params)`, `e()` and `b(callback)` add the file, add the params, build and execute it. `f_2.c().j(15)` broadcasts the profile change. `d.t.a.a.d_2.e().a(this)` in `onDestroy` cancels pending requests. `d.g.b.b.a` is the date picker, and `onBefore` takes a request type called `s0`. The behaviour is right, but none of these calls can be read.

The fix is to use the libraries' own APIs with the same meaning. The avatar load becomes `Glide.with(this).load(...)` with `RequestOptions` that keep the current drawable as the placeholder and apply a round transformation, ending in `.into(avatarView)`. The old transformation was `MonitorRecommendOwner`. From how it is used, it is probably a circle crop, so I use Glide's `CircleCrop` and drop that import. Its name gives no hint of its job, so I should confirm nothing else depends on it looking different.

The save request is built with `OkHttpUtils.post().url(apiRequest.url).tag(this)` as a `PostFormBuilder`. It uses `addFile("file", fileName, ...)` only when a file name exists, then `params(params).build().execute(...)`. `onDestroy` calls `OkHttpUtils.getInstance().cancelTag(this)`. The tag must stay the activity so that the cancel still reaches this request. The broadcast becomes `EventBus.getDefault().post(15)`, with the same integer payload so existing subscribers keep matching. `onBefore` takes `okhttp3.Request`, which must match the signature `NetCallback` expects. The date picker becomes `DatePicker` with `getWheelLayout()`, `setDateLabel("年","月","日")` and `setRange(DateEntity.yearOnFuture(-80), DateEntity.today())`. That keeps the range of 80 years back up to today.

The close after a successful save needs care. The callback is an anonymous class inside the activity, and `UserInfoSetFinishTask` is built inside it. I add a small abstract inner class extending `NetCallback` that exposes the owning activity as `activity`. The anonymous callback extends that class and passes `this` into `UserInfoSetFinishTask`, instead of reaching for `UserInfoSetActivity.this`. The task can then get both the callback and the screen from one object. `UserInfoSetFinishTask`'s constructor probably has to accept this callback type and read `activity` from it, so that class needs a look and may need a matching edit. The same library switch is going on in the company and winner detail screens, so I keep the naming there consistent.

Edge cases stay as they are. `cityId` is always sent. Nick, sex and birthday are sent only when their views hold text. The file part is skipped when `fileName` is null. A reply without user content still stores nothing. The city-change log still compares the old and current city ids. The 700 ms delay before closing stays. The avatar is loaded only when `getUserPhotoSmall()` is not empty.

A test should check four things. The save request is tagged with the activity and carries the right params, including the optional file. A successful reply stores the user info, posts 15 on the event bus and schedules the finish task after 700 ms, and that task closes this activity. The picker's range runs from 80 years back to today, with the Chinese labels. The avatar is drawn circular with the old drawable as placeholder.